Maps sometimes load wrong. If the input stream hands back fewer bytes than asked for, the terrain and cell-flag rows come in partly filled and the rest of the file is read out of step. A map with more than 127 cell types also fails to load. Maps should load whole and correctly in both cases.

In MapLoader, each row of grid.terrain, and of grid.cellFlags when grid.enabled is set, is filled with input.read(row, 0, cols). That call may return fewer than cols bytes and the return value is ignored. On a stream that delivers data in small pieces, a row stays partly empty and every later field is read from the wrong offset. readFully blocks until the whole row is in, or throws at end of stream, so I'll use it rather than write a loop that checks counts. The cell-type loop counts with a byte. typeCount comes from the unsigned read and can go above 127, but the byte counter wraps to negative after 127 and never reaches it. So the loop does not stop at typeCount and indexes out of bounds as soon as the counter wraps to -128. An int counter fixes this.

Tests should cover two things. A stream that returns one byte per read must still give full terrain, cellFlags and cellTypes rows. A map with 129 types must produce 129 cellTypes entries, with the last entry's values intact.